The binder proxy code for the instant download service passes a bare 1 as the transact flag, and in one spot a comment is the only thing saying it means one-way. Readers have to know or look up the magic number. The calls should name the one-way flag directly, so their intent is plain without comments and it matches how the related proxy code is being tidied.

Right now the proxy methods in IInstantDownloadService call remoteBinder.transact with codes 1, 3 and 4 and a literal flag of 1, passing null as the reply parcel. Only the first call has a comment explaining that 1 is FLAG_ONEWAY. The value is correct, so behavior is fine. The issue is readability, and the same literal-flag pattern appears in the callback interface, the content provider's database open, and the keyboard helpers. I'll use IBinder.FLAG_ONEWAY in each transact call. It is the same constant value, so nothing at runtime changes: the calls stay fire-and-forget and the null reply parcel is still valid. The comment then only needs to explain why no reply is needed, not decode the number.

I'm choosing the framework constant over a local named constant because a local one would just duplicate IBinder's. IBinder has to be importable here; it probably already is, since remoteBinder is an IBinder, but I'll check. I'll keep the try/catch around RemoteException for the methods that swallow it. No test should see a difference, though a check that the calls still go out one-way would pin it down.